When the next page of a communion list fails to load, or the server refuses it, the list can stop asking for more. This happens in the theme lists, the point lists and the point comment lists. The same lists also handle a failed or refused pull-to-refresh badly: rows can disappear that should stay, or stale rows can stay on screen. The wanted behaviour has four parts. Scrolling back to the end asks again for a page that failed. A failed refresh keeps the rows already shown. A refused refresh clears the list. The spinner stops in every case. These lists are the main way people browse, so a single network hiccup should not leave them stuck.

The endless lists for themes, the user's own communions, points and point comments should all behave the same way. Checking each one by hand would repeat the same test logic in ThemeTest and PointTest. So I want one shared scenario in the exchange test base class. It takes the fragment, the page query prefix, the size of the first page and the total row count. Scrolling "for more" needs a helper that scrolls back a little and then scrolls far to the end. A list that is already at the bottom probably will not fire its load-more callback again unless the scroll actually crosses the threshold.

The scenario goes like this. First, fail page 2 with a plain failure and then with a refusal. After each one, the row count must stay at the first page and EndlessRecyclerView must no longer report that it is loading. That is the core bug: the loading flag must be released on failure. Next, ask again and expect every row to arrive. Then fail a refresh of page 1: the spinner must stop and the count must stay at the total. Last, refuse a refresh: the adapter count must reach zero. After an idle, the RecyclerView must also show no children. An empty adapter that was never notified would still leave the old rows drawn, and that is exactly what I want to catch.

Running this against the user's own-communions screen means checking ThemePointMessageActivity. It adds its two fragments untagged every time it is created, so a recreation would stack duplicate fragments. It should tag them and reuse them when they already exist, and a recreation test should confirm there are still just two. The fragments' failure and refusal paths themselves also need fixing in their own files, and the fetes list deserves a similar refresh check.